The font-size picker's spacing decoration is built on a project-specific item-decoration base class and a custom state type instead of RecyclerView's own. The decoration should extend RecyclerView's standard ItemDecoration and use its real getItemOffsets signature. This keeps the framework calling the override and keeps the spacing (15 pixels above and below each item, none above the first) working.

FontSpacingDecoration currently extends BaseItemDecoration and overrides getItemOffsets with a RecyclerState parameter. In that override it sets outRect.top and outRect.bottom to spacing and special-cases child layout position 0. The base class and state type are an extra layer over RecyclerView.ItemDecoration. If RecyclerView only calls the standard getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), this override may not be the method that runs. I'll make the class extend RecyclerView.ItemDecoration directly and change the parameter to RecyclerView.State. The @Override annotation stays, so the compiler confirms the signature matches. UniformSpacingDecoration is moving the same way, and BaseItemDecoration and RecyclerState probably lose their users. Whether they can be deleted still needs a look.

The body stays as it is. Only the class header and the getItemOffsets signature change, and the constructor taking picker and spacing does not change. A test should attach the decoration to a RecyclerView. It should check that position 0 gets no top gap, that later items get spacing on top and bottom, and so that neighbours sit twice spacing apart.